The save-picture screen's back, save and share click handlers are written as inline lambdas. The hide-loading helper is private, so the media-scan callback can't use it after a save completes. The back, save and share buttons should behave the same as before, and the loading indicator should reliably go away once saving finishes.

Right now initListeners attaches three inline lambdas through ClickUtils.applySingleDebouncing. Back finishes the activity. Save calls saveBitmapAndShare. The right title icon shares savedPath only if it is non-null, so sharing does nothing until a save has reported a path. HideLoadingCoroutine is a private nested class. In MediaScanListener, mode 0 sets savedPath, calls shareFile, and then just constructs HideLoadingCoroutine(a) without ever calling run(), so the loading indicator is probably never hidden. Because the class is private, the listener can't reach it through SavePicActivity.HideLoadingCoroutine.

I'll make HideLoadingCoroutine public and have MediaScanListener call SavePicActivity.HideLoadingCoroutine(a).run(). I'll also move the three handlers into a SavePicClickListener that takes the activity and an index, 0 for back, 1 for save and 2 for share. That class still has to be written, and it must keep the savedPath null check on share. The PictureEditActivity branch has the same missing call, so SaveToastCoroutine needs to be invoked too. A test should confirm that back finishes the activity, save triggers a save, share does nothing before a path exists, and loading hides after the scan callback.